The lazy ViewModel owner suppliers across payments, top-up, referral and checkout resolve their owner through an unclear helper, J_2.a, imported from androidx.fragment.app. I want them to read the Kotlin Lazy directly, so they stop relying on that opaque, non-public-looking symbol and stay readable and maintainable.

Today LazyOwnerFactorySupplier resolves its owner by calling J_2.a(owner). It then casts the result to HasDefaultViewModelProviderFactory and uses that factory, falling back to the fragment's defaultViewModelProviderFactory. What J_2.a does is unclear. It sits in the androidx.fragment.app package, but it is not part of any API we document, and the only thing we need from it is the owner's resolved value. Kotlin's Lazy already gives us that through owner.value. Using it directly keeps the resolution lazy: the owner is still only touched when invoke runs. It also removes the import.

The same call appears in the store, extras and factory providers in topup.v2, ev, autotopup, referfriend and cafemesra, so I replace it everywhere and drop every J_2 import. The fallback order stays as it is: the owner's default factory, or the caller's extras producer and then the owner's default extras, then the fragment factory or CreationExtras.Empty. A test should check that invoke does not initialize the Lazy before it is called, and that an owner without a default factory falls back to the fragment's factory.